The xlog upload helper still builds its user agent through the browser tools' CustomUserAgent class. The library's user-agent entry point has moved, so this call needs to move with it. Upload requests should keep carrying the same cached, buuid-aware user agent.

Today KKUAUtils, on first use and inside its guarded block, hands the stored buuid to BuuidUtil.setBuuid and then asks CustomUserAgent.getInstance().getUserAgent(context) for the string, which it caches in cachedUserAgent. The browser tools now expose this through UserAgentBuilder, and its getUserAgent takes an Application rather than a plain Context. So I swap the import and the call. The other option would be to change the method signature so callers pass an Application. Instead I cast context.applicationContext to Application, which leaves every caller as it is.

The cast depends on applicationContext really being an Application. That holds in a normal app process but probably not for some test or instrumentation contexts, so it still needs a check. The ordering stays as it is: setBuuid runs first, then the builder call, and the result is still cached. A test should confirm that the user agent is built once, that it reflects the stored buuid, and that calling it with an Activity context works.